Once a role has been created from the roles list screen (SYC4000), nothing checks that it can be edited from the same list. The Modify tab should open maintain mode with the selected row's values already in the fields, ready to type over. Saving should store what was typed while keeping the row's key, version, status and creation date. The row is either re-saved with those unchanged or refused as changed by another user; it must never lose those values to empty ones. Please cover the whole create-then-modify flow so that a regression in editing shows up.

Today the test `aListCreatesWhatIsTypedInItsCreateMode` only covers the create side. It opens the Create tab, posts `SYC4000N` with a typed `roleNm`, then searches with `SYC4000R` and checks that the new row's status is `INACTIVE`. It never follows that with an edit. I want the same test to go on from the search result. It should find the Modify tab (`tabs_2`, whose `ncsTab` call names `SYC4000S` and `MAINTAIN`), post that with `selectionList` 0, and confirm the maintain page has a text `roleNm` field prefilled with "SpTyped". Then it posts `SYC4000U` with a new name.

The risk in an update through the list form is that only the typed fields come back. Key, version, status and creation date could be lost and stored as empty, or the version check could fail and refuse the save as if another user had changed the row. The assertions should pin down each outcome. To do that I reload the list fresh from the menu, using `Screen.menu("syc", "SYC4000S")`, rather than reusing the maintain page, so nothing from the form's state leaks into the check. I then search for "SpRenamed". Finding it proves the typed name was stored and the update was not refused. Status must still be `INACTIVE`. `crtnDt` must equal the value from the earlier search. `ROL_ROLES_ver` must be "2", which shows exactly one increment from the created row's version.

I match the Modify tab's method and mode on the page with a regex that names them before posting them. That way the test fails clearly if the tab stops being wired to maintain mode. Whether the update action already does all of this is something I still need to check in the screen's handling. The test only covers the behaviour. I'll also extend the Javadoc to describe the modify flow and the three failure modes it guards against.